The chip font callback still depends on the project's own font-callback base class and observer types. It reaches into the chip's drawable for its text and fires two separate size and redraw calls on a loosely typed observer through a chain of casts. Other chip code is moving to the Material Components and AndroidX types, so this callback should plug into Material's text-appearance font loading the same way. Once a font loads, a chip should lay out its own text again. A text drawable should be told of the size change through Material's delegate contract. Behaviour should otherwise stay the same.

Today `ChipFontCallback` extends the local `FontCallback` and overrides `onFontFailed` and `onFontLoaded`. It switches on `kind`. For kind 0 the target is a `Chip`. On load it re-sets the text, choosing `chip.l.text` when `chip.l.shouldDrawText` holds and `chip.getText()` otherwise, then requests layout and invalidates. On failure kind 0 does nothing. For any other kind the target is a `TextLayoutHelper`. The callback sets `widthDirty`, reads `delegateRef`, casts the result to `ObserverHub` and then to a type named `HttpRequest` (the name is unclear), and calls `onSizeChange` and `invalidateSelf`. On load this happens only when the font did not resolve synchronously. On failure it always happens.

The problem is the coupling. The callback reads drawable internals (`chip.l`) and relies on unchecked casts. Nothing ties it to the Material font-loading pipeline, and the neighbouring code (`ActionRunnable`, `ChipAccessibilityHelper`) now speaks Material and AndroidX types. I want to extend `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. `TextLayoutHelper.delegateRef` becomes a typed `WeakReference<TextDrawableHelper.TextDrawableDelegate>`, so the casts go away and I call `onTextSizeChange()`. I drop the separate `invalidateSelf()` on the assumption that the delegate's `onTextSizeChange` handles redrawing. I still need to check that each implementing drawable actually invalidates there. For the chip, the drawable never draws the text itself, so I re-set `chip.getText()`. That removes the `chip.l` lookup entirely rather than swapping in another accessor.

The edge cases stay as they are. `delegateRef.get()` can return null, and then only the flag flips. `widthDirty` is set before the delegate is notified, so a recompute sees it. The synchronous-resolution guard stays on the retrieved path, and the failure path ignores it. Kind 0 stays a no-op on failure.

Whatever constructs `TextLayoutHelper` and schedules this callback must now pass a `TextDrawableDelegate` and a `TextAppearanceFontCallback`. That is probably the text-appearance loading code, which needs a look. A test should cover a non-zero kind with a fake delegate. An asynchronous `onFontRetrieved` should set `widthDirty` and call `onTextSizeChange` exactly once. A synchronous one should change nothing. Failure should always mark the width dirty and notify. A cleared reference should not throw. For kind 0, the chip's text should be unchanged after retrieval.